The vote command registration in ModCommands has redundant casts: one on the command source passed to sendLinks, one on the dispatcher handed in by CommandRegistrationEvent, plus an import used only for that cast. Clean this up so the code compiles without needless casts or unused imports, and behaviour stays the same.

Right now the `voteCommand` builder is declared as `LiteralArgumentBuilder<class_2168>`, so the context in its `executes` lambda is already typed on `class_2168`. That makes the explicit `(class_2168)` cast on `command.getSource()` redundant. Likewise, the dispatcher parameter that `CommandRegistrationEvent.EVENT` passes to its listener is probably already typed as `CommandDispatcher<class_2168>`. If so, casting it to that type adds nothing and only forces an import of `CommandDispatcher`. The casts hide the real types and generate noise, perhaps unchecked-cast warnings.

I'll drop both casts and call `dispatcher.register(voteCommand)` directly. Then I'll remove the `CommandDispatcher` import, since nothing else uses it. I'm not adding a wider type or a helper, because the generics already line up. Nothing changes at runtime. The registration still happens only when `enabled` and `voteComamndEnabled` are both true, and the command still runs `sendLinks`. I should confirm it compiles against the Architectury event signature. A quick check that `/vote` still registers and responds is enough.